The coroutine task class that backs the update fetch, the connection job swap, the command emit and the options reporter relies on project-local values for "no result", "failed result" and "rethrow a failure". The Kotlin coroutine runtime that resumes these lambdas works with the standard library's own unit value and failure wrapper, so the two do not reliably agree. A resumption carrying a failure may not be rethrown, and callers may not see a proper unit return. The four bodies should use the standard library's representations throughout, while keeping the same behaviour: fetch errors still yield a failure result.

Each `invoke` branch on `kind` builds a fresh task through `create` and calls `invokeSuspend`. Today it passes `CoroutineSuspendState.INSTANCE` as the initial resume value, and kind 2 returns that same object as its result. Inside `invokeSuspend`, each body first calls `ResultUtils.throwOnFailure(p1)`. The fetch body in kind 0 wraps any throwable in an `ErrorResult`, including the one from `Objects.requireNonNull` when the context is null, and then inspects it with `ResultCheck.exceptionOrNull`.

I think the trouble is that these lambdas are resumed by the Kotlin coroutine machinery. That machinery hands in the standard `Unit` on a normal start and a `kotlin.Result.Failure` when resuming with an exception. A local `throwOnFailure` that only recognises a local failure type probably lets a real `Result.Failure` pass through unnoticed. The body would then keep running as if nothing went wrong. In the other direction, a body that returns a private sentinel instead of `Unit.INSTANCE` can confuse code that checks for the unit value or the suspended marker.

The plan is to move onto the standard types rather than bridge the local ones. Wrapping `Result.Failure` inside a local helper would keep two failure shapes alive. Every future body would then need to know which one it is holding. So `invoke` passes `Unit.INSTANCE` as the initial value, and kind 2 returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. Every `throwOnFailure` call goes through `ResultKt.throwOnFailure`, and the kind 0 catch builds a `Result.Failure`. That needs imports of `kotlin.Unit`, `kotlin.Result` and `kotlin.ResultKt`. I will also fix the kind 0 comment so it names the failure type the code actually produces. The kind 1 job exchange and the JSON handling in kind 2 and the default case keep their logic; only their preamble and return values change.

The kind 0 fetch still reads `ResultCheck.exceptionOrNull(fetchUpdate)`. That helper now has to recognise `Result.Failure`, or a fetch error would go down the success path and be cast to the wrong type. I need to check it, and possibly switch it to the standard library check as well. The comment's promise must hold: a null context or any other throw still yields an update-info object and is never rethrown.

The same migration has to cover the sibling coroutine classes. That means the device action coroutine, the companion start coroutine and the foreground service's USB start. There, `ErrorResult` and `ResultFailure` turn into `Result.Failure`, `UnitValue` turns into `Unit`, and the local equality helper becomes `Intrinsics.areEqual`. A local variable that is still declared as `CoroutineSuspendState` but assigned `Unit.INSTANCE` needs a look, because it may not compile unless its declared type is widened. Once nothing references them, the old local helpers can probably be deleted. I should search for leftover uses before removing them.

For tests, I want three things pinned down. First, resuming each kind with a `Result.Failure` throws the wrapped exception before any body work runs. Second, kind 2 returns `Unit.INSTANCE` and emits the command exactly once. Third, a kind 0 run with a null context returns a failure-shaped update info instead of throwing. A test that kind 1 still reports the exchange flag unchanged would guard against regressions in the parts I do not intend to touch.